The adapter item hierarchy is referred to by two names: it is declared as AdapterItem, but the search timeline, co-teacher invite screen, public profile adapter and storefront model all use ListItem. Consolidate on one consistent name throughout so the code reads and compiles coherently.

The sealed class in the adapters package is declared as AdapterItem, with SectionItem, GroupItem, EventItem, UserItem, PublicProfileItem and the other subclasses extending it. Callers such as TimelineSearchFragment's onPublicProfileClicked, ValmeRaFragment's invite flow, PublicProfileAdapter and PublicStorefrontUIModel import adapters.ListItem instead. I still need to check whether anything maps ListItem onto AdapterItem; if nothing does, these references probably do not resolve. Either way, two names for one hierarchy is confusing. I am choosing DataItem because neither existing name fits well: the class also backs UI models like the storefront data, not only adapters or lists.

This is a pure rename. Every subclass's key logic and fields stay as they are. The declaration and every import, type parameter, is-check and cast need updating, including ListAdapter's generic type and the cast in bindProfile. Files beyond those listed may reference the old names, so a project-wide search is needed. ListItemDiffCallback keeps its name for now. A compile plus the existing adapter and fragment tests should confirm behaviour is unchanged, such as profile click tracking and invite selection.